Column layouts across the UI code pass their vertical arrangement as `ky.c`. The name says nothing about what it is, so a reader cannot tell how the column is arranged without looking it up. Every column call site should refer to the top arrangement through a readable name, with the same layout behaviour as today.

In this screen content lambda, the column's measure policy is built by `ColumnLayout.measurePolicy(ky.c, Alignments.start, composerImpl, 0)`. The horizontal alignment already has a descriptive name in `Alignments`, but the vertical arrangement is the unclear `ky.c`. The same `ky.c` shows up in several other places: column measure policies in other composables, a comment describing a column's arrangement, and local `arrangement` values in Kotlin lambdas. The other call sites suggest the fix is to reach the same top arrangement through `Alignments.top`, next to the existing alignment names. That is better than leaving a comment at each site or adding a local alias per file.

This has to be a pure rename. `Alignments.top` must be the same object `ky.c` is today, or column layouts would change. I still need to check how `Alignments.top` is declared and that it is still a vertical arrangement. The other column sites already have the same replacement, including the comment. A test should confirm that a column built through these paths still places children from the top, exactly as before.